The inbox's premium-messaging check relies on a single "active add-on" from the add-on manager. It cannot ask specifically for the user's premium messaging add-on and its start date. Callers need a way to get the user's add-on of a given type from the subscription store, so the 48-hour optimization check uses the right add-on.

The subscription store manager keeps the list `userAddOns`, and it already answers yes/no questions about the user's subscription. It cannot hand back the add-on record itself, and the inbox fragment needs that record for `getStartDate()`. Right now the fragment takes the add-on manager's `getActiveAddOn()`. That gives no guarantee the add-on is premium messaging, so the start date could belong to a different add-on. I'll add a lookup by `AddOnType` that walks `userAddOns` and returns the first entry whose `getAddOn()` has a matching type. It returns null when the list is null, when entries have no add-on, or when nothing matches.

Returning the first match is enough here, because the caller only needs one start date. A test should cover a null list, an entry with a null add-on, a list of mixed types, and several matches returning the first. The inbox fragment then switches to `getUserAddOn(AddOnType.PREMIUM_MESSAGING)` and to `hasPremiumMessaging()` for the active check.